The request code that AnswerActivity uses to open the answer-card screen and to recognise its result is called DISTRICT, even though its comment says it is the answer-card request code. The name has nothing to do with what it does, so readers of the launch and result-handling code are misled. Rename it to something that says it belongs to the card request, and keep the behaviour exactly as it is.

In AnswerActivity, the public static final int DISTRICT holds 101. It is passed to startActivityForResult in two places: the click handler that opens the card screen with the "card" and "list" extras, and a dialog callback that sends "isshow" as well. onActivityResult checks it together with RESULT_OK before it reads "datika", "isshow" and "nlist". The name DISTRICT has no link to the answer card, and probably comes from copied code. Someone who sees requestCode == DISTRICT has to find the declaration comment to learn what the branch handles. I am renaming it to CARD_REQUEST and leaving the value at 101. Only the identifier changes, so the request code the system passes back is the same one onActivityResult already compares against.

I am not adding a second constant or an alias, because two names for one code would keep the confusion alive. The field is public static, so another class could refer to AnswerActivity.DISTRICT. That is not clear from this file alone, so I still need to search the whole project and update any such use, or the build will break. I am not touching the comments around these uses. A test only needs to confirm that opening the card from either entry point and returning RESULT_OK still reaches the result branch, and that another result code does not.